Installing a downloaded app update from the update screen fails on Android 7.0 and newer. Handing the APK to the system installer as a plain file path is rejected on those versions, so users cannot install the update. The install prompt should open on modern devices and keep working on older ones.

In UpdateAppActivity, once the APK is downloaded, the code dismisses the dialog and builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type. It then sets FLAG_ACTIVITY_NEW_TASK with setFlags. On API 24 (N) and up, passing a file:// URI to another app in an intent is rejected, which is probably why the installer never opens. The fix is to hand over a content:// URI from androidx FileProvider under the authority "pl.selvario.echeckme.provider". I also need to grant FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile below N, since that path still works there and does not depend on the provider.

Because two flags can now be needed, I switch from setFlags to addFlags so the NEW_TASK flag does not overwrite the read grant. The provider still needs a manifest entry with that authority and a paths resource that covers the download directory, and I have to check both. A test should check that the install intent carries a content scheme and that the bytes read through the content resolver match the downloaded file's length.